Subclasses of ViewTypeItem use inconsistent hook names. Some override createViewHolder and bindItem, others override createViewHolder and bindViewHolder. Every cell should override the same, RecyclerView-style pair of methods, so that cells read alike and new ones follow one convention.

Today this cell overrides createViewHolder to wrap the view in its ViewHolder, and bindItem to fill the grid fields from getItem(). Other cells, such as HotRecommendCell and the SecuQrp cells, override bindViewHolder for the same role. The split probably comes from the base class exposing differently named abstract hooks over time. I want the hooks named onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter, which most Android developers already know. I don't want to keep both names with one forwarding to the other, because that leaves the ambiguity in place.

The rename changes no behaviour: the parameter lists, the @NonNull and @Override annotations, and the bodies stay the same. The ViewHolder javadoc here also mentions bindItem, so it needs updating too. ViewTypeItem itself and every other subclass must move at the same time, or @Override will fail to compile. After the change I still need to search for stale references in comments and callers. Compiling the project is the real check. A smoke test that binds one cell and checks its text views would confirm the base class calls the renamed hook.